Several state factory classes cast a scoped dependency into a local variable with a meaningless name such as "a" or "factory1" before passing it to a state constructor. That makes the code hard to read and review. The locals should have descriptive names that match their types, with no behaviour change.

In the get() method, SCReadLocalAlertFromDatabaseStateFactory reads stateDependencyProvider on every call. It casts the result to SCCreateNewAlertState.CreateAlertInDatabaseStateFactory, stores it in a local named "a", and passes that to the SCReadLocalAlertFromDatabaseState constructor with the checker, factory and mapper. The name tells a reader nothing. The cast is also the risky part: the comment warns that a ClassCastException is thrown if the scoped instance does not hold the expected type. I rename the local to createAlertInDatabaseStateFactory so it reads like its type.

The cast, the comment, the order of the constructor arguments and the per-call read all stay as they are. This is a rename only. The same "a"/"factory1" pattern appears in the sibling factories, so I give each of them the same treatment for consistency. One example is SCCreateAlertRequestStateFactory, where factory1 becomes androidObjectsFactory because "factory" is already taken. No new test is needed. Existing tests that build these states should pass unchanged, and compiling confirms that nothing else refers to the old names.